The device-group association DAO interface in the device2 storage package no longer lines up with the code built around it. The device-group linker is moving off the older storage classes onto this interface and its DaoImpl, but five method names in the interface differ from what the implementation and callers use, so the move cannot compile. Please align the interface without changing what any method does.

The interface currently declares setLinkFlag, getLinkCountByPair, getLinkIdByState, update and getAssociationsByPair. The linker now imports the device2 DeviceGroupAssociationDao and builds a DeviceGroupAssociationDaoImpl in place of the old storage class, and the impl is being touched in the same pass. The fix is to rename these five methods to setDeviceLinkState, getLinkCountPair, getLinkIdByType, insert3 and getAssociations. I am not adding adapter methods that keep both names. The interface should state one contract, not two. I keep every parameter list and return type exactly as it is, including the parameter names, so only the method names change.

Two of the new names read oddly, and I should not read meaning into them. getLinkIdByType still takes a parameter called state, and insert3 replaces the method called update. What each method does stays as it is. getAssociations(long, long) now sits next to the four-argument getAssociation, so I need to check it does not clash with any other overload of the same name. I also need to search the project for callers that still use the old names. A compile pass is the first test. A DAO test should then confirm that insert3, getAssociations and getLinkCountPair return the same rows and counts the old methods returned for the same device and group.